When equalizer changes are grouped between beginChange and endChange, listeners get a single change notification at the end. That notification always says only "settings changed". Whatever happened inside the group is lost. If the preset was switched, the equalizer was enabled or disabled, the preset list was altered, or everything was reset, that information does not reach listeners. As a result, UI that reacts to preset or enabled-state changes does not update after a grouped operation. The deferred notification should report every kind of change that actually occurred during the batch, just as it would if each change were posted directly.

Today every notification except the one `endChange` sends goes through `post`, which takes a ready-made `EqualizerEffect.ChangeEvent`. If `changeDepth` is above zero, `post` sets `changePending` and drops the event. When `endChange` brings the depth back to zero with a pending change, it sends a fixed `ChangeEvent(false, false, true, false)`. This means a batched call to `setEnabled`, to the preset-change path, or to the reset that posts all four flags true reaches listeners as a plain settings change. The flags are never kept while the batch is open, and that is the whole cause.

I want to accumulate the flags across the batch and OR them together. I'll change `post` to take the four booleans directly instead of an event. While deferred, it ORs each one into a four-element `pendingFlags` array under the same lock. When not deferred, it builds and posts the event itself. `endChange` then builds the event from `pendingFlags` inside the synchronized block, clears the array, and posts outside the lock as it does now. Another option is to keep a list of deferred events and replay them all. That would break the point of batching, which is one notification. Holding only the last event would lose earlier flags. ORing gives a single event that covers the union of everything that happened.

All callers have to move to the new signature. That means the preset/settings persistence path, `changed`, `setEnabled`, and the reset method that posts everything. The array must be cleared in the same critical section that reads it. Otherwise a change posted by another thread between snapshot and clear could be lost. Nested begin/end pairs still work, because only the outermost `endChange` sends anything. Extra `endChange` calls are clamped at zero by `Math.max` and send nothing unless a change is pending. I should probably check whether any other code constructs these events for this path.

A test should begin a change, call `setEnabled(x, true)`, and end the change. It should assert that exactly one event arrives, with enabledChanged and settingsChanged true. A second batch with no enabled change should then report enabledChanged false, which proves the flags reset. A batch that combines a preset change with a plain settings change should report the union. An unbatched call should still post immediately with its own flags.